The "pay online" click handler on the course overview screen reaches the fragment through a field named `owner` on its parent object. That name no longer matches how the enclosing helper refers to its own parent, so the handler probably fails to compile or is inconsistent with the rest of the project. The handler should keep working exactly as it does now, with naming that matches the other listener classes.

Right now `PayOnlineClickListener.onClick` goes through `parent.owner.fragment` to reach the fragment. It checks `radioOption1`, unchecks `radioOption2`, sets `paymentMode` to "Online", hides `optionLabel1`, `optionLabel2` and `remarkInput`, and on any exception logs under `CourseOverviewFrag.TAG` and shows the `msg_error` toast. The project is moving unclear names to readable ones (`Fragment`, `getActivity()`, `getString()`, `JSONArray`). The intermediate object's back-reference is probably now called `parent`, so `owner` is stale. I still need to check that class to confirm the field name and that its `fragment` field is reachable from this package.

I am only changing the path to the fragment, not the handler's behaviour. I could cache the fragment in a local variable, but keeping the same chained access matches the sibling listeners and keeps the edit mechanical. The catch block's toast uses the same path, so it has to change too, or the error path would break separately. A test should click the online option and check that the radio states, `paymentMode`, and the visibility of the labels and remark input come out as described above.